The old-activities fragment no longer builds against the rest of the project. It calls the loading dialog, the RxJava scheduler and the image-options builder through short names whose meaning is unclear. It calls API service methods and a base-fragment hook whose names no longer match the current service interface and `LazyLoad2Fragment`. I want the fragment to compile against the real library and project APIs and to read clearly. Its behaviour must stay exactly as it is: the same requests and arguments, the same loading-dialog show and cancel points, and the same image display options.

The fragment makes three requests. The list request passes `typeCode`, `keyword`, `page` and 10 rows. The second request always asks for "LRSHQ" with 5 rows, whatever `typeCode` holds. The banner request asks for "LRSHQ_XCT", page 1, 6 items. Each request subscribes on `e.a.s.a.b()` and observes on `AndroidSchedulers.mainThread()`. On a first-page reply, success or error, the handlers stop the refresh indicator and call `b_2.b()`. The banner handlers call it on every reply. The dialog itself is built in `loadData()` through `b_2.e(activity)`, `g("活动获取中..")` and `a()`. The image options are built with chained `E`, `D`, `z`, `v` and `x` calls.

These names are the problem. `b_2` and `e.a.s.a.b()` are unclear, and the builder's single letters say nothing about what they set. The API method names (`getActivityList`, `getInformationList`, `getInformationByType`) and the `loadData` hook also probably no longer line up with the current service interface and base class. Sibling fragments are being moved to `getMobileGridByCode` and the readable library names, so this file is now the odd one out.

I'll translate each call one for one rather than add a wrapper or alias class that keeps the short names alive. `b_2` becomes `LoadingDialog`. The static `b()` becomes `LoadingDialog.cancel()`, and `e`/`g`/`a` become `make`, `setMessage` and `show`. The scheduler becomes `Schedulers.io()`. On the image builder, `E`, `D`, `z`, `v` and `x` become `showImageOnLoading`, `showImageOnFail`, `considerExifParams`, `cacheInMemory` and `cacheOnDisk`, the same mapping the home fragments use. The API calls move to `getMobileGridByText`, `getMobileGridByFilter` and `getMobileGridByCode`, keeping every argument and its order unchanged. The hook is renamed to `lazyLoad()`.

The rename of the override is the most fragile part. If the base class dispatches to `lazyLoad` and I leave `loadData`, the `@Override` fails to compile. If I drop the annotation, the dialog would never appear and the timer-driven load would never run. Keeping `@Override` lets the compiler confirm the match. The cancel points must stay where they are. First-page paths cancel in both `onNext` and `onError`, load-more paths only call `loadMoreFail`, and the banner cancels unconditionally. Because `cancel()` is static, it may dismiss whichever loading dialog is current, and that matches today's behaviour. The hard-coded "LRSHQ" and 5-row values stay as they are, and so do `ImageScaleType.EXACTLY_STRETCHED` and `RGB_565`.

Several other places still need a look. The API service interface must declare the three new methods with matching parameter lists and return `Observable<ResponseBody>`. `LazyLoad2Fragment` must expose `lazyLoad()`. The sibling fragments (`HomeNewsListFragment`, `HomeFragment`, `StoreServiceFragment`) get the same treatment, including their base-hook renames such as `initViews`, `createView`, `setListeners` and `initData`. Any other caller of the old service method names also has to move.

A test should first confirm that the module compiles. It should then check that opening the fragment shows the "活动获取中.." dialog and that a first-page success or error dismisses it and stops the refresh indicator. It should check that a load-more failure marks the adapter failed without clearing data. Against a mocked service, it should verify the exact arguments: `(typeCode, keyword, page, 10)`, `("1", "LRSHQ", keyword, page, 5)` and `("LRSHQ_XCT", 1, 6)`. Finally, it should check that the network work runs off the main thread while results arrive on it.